The synchronisation and analysis code for recorded audio is full of casts that do nothing: widening to double where the arithmetic already promotes, casting array clones back to their own type, and casting values that are already ints. They bury the actual formulas for window sizes, periods and noise positions, and they trigger unnecessary-cast warnings that hide the warnings that matter. I want these casts gone throughout the class, and every computed value must stay exactly as it is today. Synchronisation depends on these sample counts, so any drift would be a real regression.

In the two synchronisation routines, the recording step, the noise extraction, `noise_remove` and `analyse`, the code casts to double almost everywhere. `seuil_recherche_window` casts `meth1_os_latency_time` and the sample rate to double, but dividing by `1000.0` already promotes. `demperiode` casts the sample rate before dividing by `meth1_sync_frequency`. `pp_step` casts the rate inside `Math.ceil`. The "Window found at" log casts `window_maxi` before multiplying by `1000D`. `buffsync[j]` receives a cast of an element of `buffer_recorded`, which is already a double array. `npos` casts an int subtraction to int. Every `clone()` of a double array is cast back to `double[]`, and `avg /= (double) phase3.length` casts inside a compound assignment.

None of these casts changes a result. They make the warnings noisy and the formulas hard to read, so I want to strip them while keeping every expression's type and value the same.

My check for each removal is whether promotion still happens without the cast. Dividing by `1000.0`, or multiplying by `1000D` or `2D`, widens the other operand regardless. Array `clone()` already returns the array's own type. Compound assignment narrows or widens implicitly. In `demperiode` and `pp_step`, the expression `1 / meth1_sync_frequency` only makes sense if that field is floating point, so the rate gets promoted either way. That is probably the case, but I'll confirm the field's declared type, because an int there would turn the first into integer division. For `buffer_recorded = wa2.getBuffer().clone()`, I need `getBuffer()` to be declared as returning `double[]`. If it returns something wider, the line won't compile, which at least fails loudly. `min_j = (int) Math.round(...)` keeps its int cast because `Math.round(double)` returns a long; only the inner cast on an element that is already double goes.

The riskiest spot is the noise position after the end sync. Today `sync_length` multiplies `meth1_sync_ms` by the sample rate in double. Without the casts, if both are ints, that product is evaluated in int before the division by `1000.0`. `position` likewise becomes an int sum instead of a double sum. For realistic millisecond counts and rates, the product stays far below the int range, so the values come out identical. I still need to check the declared type of `meth1_sync_ms`. If it is a double, nothing changes at all. If it is an int, overflow would need absurd durations. Either way the result is truncated to int exactly as before.

I'm leaving the rest alone: the unused `cap_seuil`, `verbose` and spectra in `noise_remove`, the two different `calc_pp_envelope` call forms, and the error handling. This stays a mechanical cleanup inside this one class, and no callers need to change.

A test should pin the derived sample counts for a fixed preference set: `seuil_recherche_window`, `pp_step`, `demperiode`, `sync_length` and the noise `position`, at a rate such as 44100 with a typical sync frequency and latency. Ideally it also confirms that synchronising a synthetic recording gives the same `meth1_sync_position` and the same `analyse` output arrays as before. It should also check that the cloned buffers are still distinct copies, so that erasing `wa2` does not alter `buffer_recorded`.